Every getter on the ad info response, and on its nested ad item class, returns null. So callers never see the parsed state, message, action or list of ads, nor any field of an individual ad such as its type, title, content, dates or image links. Ad data coming back from the server is silently lost, and screens that show ads stay empty. The getters should return the values the response actually holds.

Right now getState, getMessage, getAction and getResults on AdInfoResponse each return null unconditionally. The same is true of every accessor on the nested ad class, from getADS_TYPE through getADS_IMAGE3, including getEFFECDATE. The class comment mentions reflection, so the fields are probably filled by a reflective parser. If so, the data reaches the object but nothing can read it back out. The fix is simply to return the matching field from each getter (state, message, action, results, ADS_TYPE, ADS_ID and so on). The field names appear to match the getter names one to one. I'm not renaming fields or adding setters, because the parser probably depends on the exact field names, including odd ones like EFFECDATE, and changing them could break the mapping.

Edge cases: when the server leaves a field out, the getter still returns null, and that is now an honest value rather than a constant. results can be null when no ads arrive, so callers that iterate over it still need a look to see whether they guard against that. No other files are changing, though callers or similar response classes may have the same stubbed getters, and I should check them. A test should fill a response the way the parser does, then assert that each getter returns the stored value, paying special attention to the three image fields and the results list.